The non-followers screen works, but its adapter and fragment have picked up small readability problems that make the code harder to follow than it needs to be. A constructor parameter is misspelled. A profile intent has a name that has nothing to do with what it does. The background task that computes non-followers reads as "Computer…" instead of a verb. A local list uses inconsistent casing. There is also some redundant code: an explicit unboxing call, a fully qualified exception name that is already imported, and a temporary variable that is returned straight away. These should read cleanly, and the behaviour must stay exactly as it is now.

The adapter does its job. The constructor stores the passed list, `onCreateViewHolder` inflates `listitem_custom_adapter` and wraps it in a `ViewHolder`, and two paths unfollow users: `unfollowAsync` uses the callback form with `MainActivity`, and the bulk path calls the blocking `unfollow` off the main thread. Both pass `user.getPk().longValue()`. There are two fallbacks when an activity is missing. The Play Store helper catches `android.content.ActivityNotFoundException` by its full name. `openUserProfileOnInstagram` builds an intent named `likeIng`, pins it to the app package, and falls back to the web profile. None of this is broken. It is just noisy.

Each item here is a local cleanup with no behavioural effect. The parameter `userlsit` becomes a correctly spelled name. `likeIng` is unclear and misleading, so I'll name it after what it is, a profile intent. The short-name `ActivityNotFoundException` is already caught in `openUserProfileOnInstagram`, so it is imported, and the fully qualified form in the Play Store fallback is only clutter. In `onCreateViewHolder` the `viewHolder` local adds nothing, so I'll return the new holder directly.

The `.longValue()` calls need a bit more care. `getPk()` probably returns a boxed `Long`, and both `unfollow` overloads seem to take a primitive `long`. If so, auto-unboxing produces the same value, and a null pk throws a `NullPointerException` in both forms, so dropping the explicit call changes nothing at runtime. I still want to check the real signatures of `getPk` and the two `unfollow` methods before I rely on this. If an overload took a `Long` or an `Object`, overload resolution could pick a different method. I'm not going further than this, for example by changing the client API or adding null handling, because that would mix a behaviour change into a naming cleanup.

The fragment needs matching edits. I'll rename the `AsyncTask` subclass `ComputerNonFollowersAsync` to a verb form, and its single `execute()` call site has to follow. The list `mnonFollowers` gets proper camel case everywhere it is used: where it is filled in the loop, where it is passed to the adapter constructor, and in the label text. The constructor takes the list by position, so the parameter rename does not affect the caller. The `isAdded()` early exit and the `List.contains` scan stay the same. I'll search the project for other references to the old class name, though as an inner class it is probably used only here.

Nothing observable should change, so the main check is that the project still compiles and the screen behaves the same. A useful test or smoke check would confirm that, with one following user who is not a follower, the list shows that user and the label reads the matching count. It would also confirm that unfollowing, single or bulk, sends the same pk to the client. The store and profile fallbacks should still open the web URLs when the target app is missing.